The admin trends screens need their items shown with the ones awaiting review first. The shared collection helpers have no stable sort by a caller's comparator. Without one, the review ordering cannot be built in a way that keeps each group's existing order.

The helpers object already wraps first, toList, chunked and joinToString so that callers can reach Kotlin's collection functions as static methods. It also has sizeOrDefault. It offers no way to sort by a comparator. The new review ordering puts items with requiresReview ahead of the rest through a comparator. It only makes sense if each group keeps its original order, so the sort has to be stable. I add a static sortedWith that takes any Iterable and a Comparator<Any?> and delegates to Kotlin's sortedWith. That keeps the same thin-wrapper style as chunked, and Kotlin's sortedWith is documented as stable. Writing a sort by hand would be pointless.

An empty or single-element iterable should simply come back as a list. I also update the object's header comment to list sortedWith. A test should check that items awaiting review come first and that equal-ranked items keep their input order.